The verify-email/contact screen is out of step with the binding type it uses and with the fragment-result API. It reads view properties that MenuSlotRowBinding does not have, and it hands the title and subtitle views to the constructor in the wrong slots, so the screen breaks. It also sends its result through an unclearly named fragment-manager call. The screen should build and show the title and subtitle in the right places. Resend and back should work, and the main action should deliver "result_email_verification" to listeners before the screen closes, as the sibling sheets do.

Today the fragment builds a MenuSlotRowBinding by hand from views it looks up, with missingView raising an error for any that are absent. It then reads that binding through names like verifyEmailTitle, verifyEmailResendButton and emailVerificationToolbar. Those look like the fields of a screen-specific binding, not of the shared MenuSlotRowBinding. The binding's own slots are probably titleText, subtitleText, secondaryView, recyclerView, buttonView and noContentView. The constructor call passes subtitle before title, so by position the subtitle view lands in the title slot and the other way round. The code that reads the binding is out of step with the type it builds.

I'll pass title before subtitle and read the binding's real slot names. Each slot is typed more generally than what sits in it, so I cast where the code needs the concrete type. The resend view becomes a SushiButton for its label, the image slot an ImageView for ZImageLoader.m, and the toolbar slot a Toolbar for its navigation listener. Each cast throws if the layout ever holds something else. That matches the existing rule that the root must be a LinearLayout. The shared binding has no typed fields for these views, so casting at the point of use is the small fix. A new binding just for this screen would be heavier. Click wiring moves to ViewUtils2.setOnClick. I'll make _binding and binding internal, probably so other classes in the module, such as click listeners, can reach the views. The doc note that binding is only valid between onViewCreated and onDestroyView still applies.

For the result, I'll call setFragmentResult with the key first and then the bundle. The select-action sheet and the audio observer use the same form, which replaces the n0 call that took its arguments the other way round. The key must still match FRAGMENT_RESULT_KEY, and the result still goes out before onBackPressed. Without arguments, the layout texts and image stay and contactData stays null.

A test should check that data.title ends up in the title view and data.subtitle in the subtitle view. It should check that resendText, when given, sets the resend label. Clicking resend should call viewModel.resend. Clicking the action should deliver "result_email_verification" and then pop the screen. The no-arguments case should leave the layout untouched.